In the personal center, tapping the "我的车位" (my parking space) entry does nothing. The user should land on the parking page in the in-app browser, as the other web-backed entries there do. The test for that screen should check that this tap works.

In PersonCenterFragment's click handler, the person_center_car_message case builds a Bundle with the title "我的车位" and the url BuildConfig.SERVER + "/appweb/html/user/parking.html". It then breaks without starting anything, so the tap is silently dropped. The neighbouring cases probably finish by calling IntentUtil.startActivity with SpecialBrowserActivity, so the fix is to add that same call to this case and keep the existing bundle. I'd rather follow that pattern than write a separate intent path for this entry.

The fragment test already taps each entry through a tap helper and checks the started component. I'm adding a step right after the order check. It taps person_center_car_message and asserts that the intent targets SpecialBrowserActivity and that its "url" extra ends with "/appweb/html/user/parking.html". Matching only the end of the url keeps the assertion independent of the server base. Before the fix there is no started intent at all, so the new step catches the regression.